The add/edit reminder screen cannot save a reminder to the server yet. There is no call for posting a new reminder, and no way to know whether the device is online before trying. Users need reminders they create to be stored on the server, with the attempt refused cleanly when there is no connection.

The reminders Koin module today only wires the schedule side. It builds ReminderScheduleApi from the "Default_Retrofit" RestClient, then ReminderScheduleRepository, which it also exposes as ReminderRepository, plus the SchedulerFactory. The repository gains an addReminder override that fetches a ReminderApi through ServiceLocator, and the presenter takes a NetworkMonitor. Both have to be registered here or that lookup and the presenter's injection will fail at runtime.

I am creating ReminderApi from the same named RestClient, so it shares the base setup with the schedule API. I am not adding the POST to ReminderScheduleApi, which is just an alias for RemindersService. NetworkMonitor is a factory, because it only wraps androidContext() and holds no state. The presenter's construction probably needs a matching definition too; that still needs checking. A test should resolve ReminderApi and NetworkMonitor from this module and confirm that ReminderRepository.addReminder reaches the API.